The expression tokenizer throws when certain tokens come at the very end of the text. A trailing plus or minus sign (as in "a-"), or a trailing "PH" or "FC" with nothing after it, makes it read past the end of the string instead of producing a token. Such input should split into ordinary tokens. For example, "a-" should become the postfix form {a,-}, and "a+PH" and "a+FC" should become {a,PH,+} and {a,FC,+}.

In the `CharSplit` scanning loop, the sign check calls `Expression.isEqualSign(s.charAt(pos + 1))` and `isPlusOrMinus(s.charAt(pos + 1))` as soon as `c` is a sign. When the sign is the last character, that index is past the end. The `P` branch does the same kind of look-ahead: when it sees `P` followed by `H`, it then reads `s.charAt(pos + 2)`. The `FC` branch reads `s.charAt(pos + 2)` after matching `F` and `C`. So "PH" or "FC" at the end overruns too.

I'd rather guard each look-ahead at the point where it happens than pad the string or catch the exception. For the sign, I add a `pos == len - 1` alternative, so a final sign counts as a standalone or leading sign and takes the existing path. For `PH` and `FC`, I check `pos + 2 < len` before reading the third character, so these letters fall through to the normal identifier scan. There is a related issue in the `P` branch. When the `PH(` form is taken, the code skips the 'H'. If no property value is returned, the fallback scan should restart at the 'P'. I step `pos` back when `isHashcode` is set, which is probably the flag for the `PH` form. I still need to confirm that.

The tests should check the postfix string stacks for the three inputs: "a-" gives {a,-}, "a+PH" gives {a,PH,+} and "a+FC" gives {a,FC,+}. This shows each one tokenizes without throwing.